The HTTP layer's request body converter is written against short, unreadable type and method names (c.ab, c.v, e.e_2, b, a) instead of the real OkHttp and Retrofit API. It is hard to read and maintain. Rewrite it against the named Retrofit Converter and OkHttp RequestBody/MediaType types, keeping the JSON serialization behaviour exactly as it is.

Right now RequestBodyConverter implements e.e_2<T, ab>, overrides a method called b, and builds its body with ab.a(MEDIA_TYPE, bytes), where MEDIA_TYPE is v.a("application/json; charset=UTF-8"). The logic is fine. A BaseRequestBean has only its getParams() serialized through fastjson, anything else is serialized whole, and every body gets the UTF-8 JSON media type. The problem is that nobody can tell which library types these are. I map them to retrofit2.Converter<T, RequestBody>, convert, okhttp3.MediaType.parse and RequestBody.create. toRequestBody stays public with the same behaviour, only its return type changes to RequestBody. I keep the serialization branch and the media type string as they are.

This can't change alone. ConverterFactory has to become a Converter.Factory and override requestBodyConverter and responseBodyConverter. ResponseBodyConverter, Api, ApiService and BaseObserver need the same renaming to the okhttp3, retrofit2, okio and io.reactivex names so everything compiles together. A test should check two things: a BaseRequestBean produces exactly the JSON of its getParams(), and the content type is application/json; charset=UTF-8.